GlobalAttributes, the object that holds chart-wide series settings, no longer builds against the classes around it. Several collaborators have renamed members it depends on: the attribute resolver, the flag lookup, the gallery span query, the extension slot query and the data-values settings. Its series link also collides with the version-8 hot-spot link that its base class now has. It also has to be usable where the chart's element contract is expected, and it has no opacity to report there. It should compile and keep its version-7 behaviour: same prompts, same gallery reallocation, same link, colours fully opaque.

GlobalAttributes extends SeriesAttributes, which extends PointAttributes. Today it marks getLink and getValue with @Override, as if PointAttributes answered them with version-7 meanings. That no longer holds. PointAttributes' getLink is the version-8 hot-spot link, and its own value lookup is getValue2. Keeping the override on getLink would put the series' version-7 Link, built in the initialiser from the chart and isLinkEnabled, into every hot-spot path. I am renaming the series link to getSeriesLink so the two meanings stay apart. getValue keeps its name but loses the annotation, with a comment pointing at getValue2. Anyone who calls GlobalAttributes.getLink and wants the series link has to move to the new name, and I need to track those callers down. I also need to check whether any code calls getValue through a PointAttributes reference and expects it to land here, because it no longer will.

The rest is mostly following renames in code I call. resolveAttribute has become resolveValue; PointHotSpot already calls it on the global attributes with the same argument shape, so getValue with inherits set does the same, passing -1, -1 and itself. DataPointAttributes.flagForAttribute is now getFlagMask. That is the mask behind the "ChangeGlobalProp" prompt in setAttribute, so the prompt still fires only when the chart is initialised, this object is initialised, and the flag is set. In applyToSeries, the extension SlotQuery now exposes slot instead of seriesGallery, and IGalleryType's getSpan is now getDimension. Both the desired span and the previous span used for stepping back to the start of an allocation go through that. notifyGalleryChange now takes getGalleryIndex. In the initialiser the label attributes field is named alignment, not mode, and it still gets 1.

One spot needs more care than a rename. The updateDepth reapply after a gallery change used to check chart.getDataValues().getSettings().isEnabled(); the data values now expose getXValues() for that check. The comment above it still talks about "data settings", so I should check that X values are what the comment means, and reword it if needed. The capability test is unchanged: 0x200 clear in the new allocFlags and set in the current gallery value.

For the element contract I am adding ChartElement3 to the implements list. It probably needs an opacity. Version-7 series have no opacity of their own, and each colour keeps its alpha, so getOpacity returns 255 (fully opaque) rather than reading anything from state. The alternative would be to store opacity in the state object, but that would add a setting the version-7 model never persisted, and the property-bag handling in PointAttributes goes by attribute codes, which this would fall outside.

Edge cases: applyToSeries calls getDimension on the previous gallery type when init is set. If the previous type was an extension, the slot it resolves now has to match what seriesGallery used to give. The extension path also assigns iGalleryType from findGalleryType; if that can return null, getDimension would fail. I should confirm findGalleryType never returns null for a gallery that reaches this branch.

Tests should pin down the following. getOpacity returns 255. getSeriesLink returns the Link created at initialisation, and getLink on the same object now returns the PointAttributes hot-spot link. getValue with inherits false returns the state's own value, and with inherits true it resolves through the hierarchy. setAttribute asks for confirmation only for codes whose flag mask is set on an initialised chart. Switching a series between galleries of different dimensions reallocates the same series positions as before. The reapply under updateDepth happens only when X values are enabled and the 0x200 capability is lost.